In ReformletProvider, two comments start with "Issue 3:" and "Issue 7:". Those labels point at numbered issues that mean nothing to someone reading the class, which confuses people. The comments should just describe the data-URL settings and the preference store, with no issue numbers.

ReformletProvider has two field comments that open with "Issue 3:" and "Issue 7:". The first describes the fields used for opening data URLs, such as mTrustedCertificateLocation, mWalletLocation and mWalletPassword, which the portal's loader sets one setter per setting. The second describes mPreferenceStore, the ReformletFilePreferenceStore whose root folder is a setting with ${oracle.home} substituted. The explanations are useful. The issue prefixes are not, because they tie the comments to some outside list that a reader of the class cannot see.

I'll drop only the prefixes and capitalize the next word so each comment reads as a plain sentence. I'll keep the rest of the wording as it is, since it still matches the fields. The change is to comments only, so behaviour stays the same and there is nothing to test. Other files probably carry similar "Issue N:" labels and still need a look so the cleanup is consistent.